Event type names like "event_refresh_order", "event_pay_result" and "event_login_in" are written out as raw strings wherever events are posted or handled. If one copy is mistyped, the event silently stops matching. Every posting and handling site should use shared names instead of literals.

In ArticleDetailActivity, onEvent compares event.getEventType() against three hand-typed literals. It reloads on an order refresh whose content is the String "refund", on any payment result, and on login. The same literals show up in many other handlers and in the posting code. Examples are SafePayActivity posting the refresh and RegisterLoginActivity posting the login event. One mistyped copy would break the link between a poster and its subscribers with no error. I'm putting the names in one place as constants on BBCEvent, since every poster and handler already works with that class. I'm not adding a helper method, because the handlers combine the checks in different ways.

The refresh-with-"refund" condition, the instanceof guard and the grouping of && and || stay exactly as they are. Only the string source changes. The constants must hold the same values as the old literals. A test should check that each constant equals its former string and that a "refund" refresh still triggers loadNetworkData. Other files that post or handle these events still need a look for leftover literals.